The lazily created serializers for the round-format types (and other sealed serializable classes like it) point to the lazy holder and its thread-safety mode through unclear aliases, te.g_2 and te.h_2. These should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types. That makes the code readable and consistent across the serializable model classes.

Today each singleton format, Individual, and the outer RoundFormatType build their serializer cache with r4.w_2.k, passing te.h_2.PUBLICATION and a LazySerializerProvider (21 and 20). The cache is stored as a plain Object, and serializer() casts it to te.g_2 before calling getValue(). Those names say nothing, and the same pattern repeats in BestBall, Scramble, TotalScore, ScoringMethod, LocationTrackPoint and RoundSharingEmailMode. So I'm moving all of them to kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy, using fully qualified names here so no imports are needed.

Behaviour should stay the same. The mode is still PUBLICATION, the provider indices are unchanged, and the fields stay Object. I'm not retyping the fields to Lazy, which keeps the change small. What matters is that r4.w_2.k accepts the kotlin enum and returns something that really is a kotlin.Lazy. If it doesn't, the cast will fail at runtime, so w_2.k's signature still needs a look. A test should call Individual.INSTANCE.serializer() twice and confirm it returns the same non-null serializer both times.